In PrussianDetailActivity's share handler, the local variable holding the ShareBoardUtil instance is called wechatUtil, although it is a general share board and not a WeChat-only helper. Rename it so the name says what it is and future readers are not misled. Behaviour must stay the same.

The share method gets a ShareBoardUtil through getInstance, passing this and an OnItemClickListener whose success() calls mPresenter.addShare with the entity's icon and tenantName and the tenantID field. It then calls setShareType(null) and setTextAndImage on that object. The variable is named wechatUtil, which suggests a WeChat-specific tool. The class is a share board and the share type is left null, so the name is probably left over from an earlier narrower use and now misleads. Renaming the local to shareBoardUtil fixes this. I won't rename the class or restructure the call, because the goal is only clarity, and a wider rename would reach other callers.

The variable is method-local, so only its declaration and its two uses change. Nothing outside the method can reference it. The same cleanup is happening in DynamicFragment, where areaPageAdapter becomes articlePageAdapter, so the naming stays consistent across these screens. Since the behaviour is identical, no new test is needed. A compile check is enough, plus a quick share flow to confirm that addShare still fires on success.